Several composables, including the QuickTransitionDialogScreen previews, downcast the composer they get from startRestartGroup to the concrete ComposerImpl class before calling methods such as shouldExecute. This ties generated and hand-maintained UI code to an internal implementation class of the Compose runtime instead of its public Composer interface. If the runtime swaps or hides that implementation, these casts break at compile time or at runtime. I want every such call site to work only against the public Composer type, with no reference left to ComposerImpl, and with recomposition and skipping behaving exactly as they do now.

Right now each preview in QuickTransitionDialogScreenKt starts a restart group, casts the result to ComposerImpl into a local named composerImpl, and then asks it shouldExecute with the "changed is nonzero" flag and bit 0 of the changed mask. If that says no, the body is skipped and skipToGroupEnd keeps the earlier output. The cast is the only thing that needs the concrete class. Everything after it goes through methods that the code treats as available on the composer. The import of ComposerImpl exists just to support this cast.

The simplest fix is to type the local as Composer and cast to Composer. That cast is redundant, since startedComposer is already a Composer, but it keeps each call site shaped the same as before and keeps the change minimal and mechanical. I'm keeping the local name composerImpl even though it now misleads a little. Renaming it would touch every use in these bodies and widen the change for no behavioural gain. Then I drop the ComposerImpl import, because nothing in this file references it anymore.

This only compiles if shouldExecute and the other methods used through composerImpl, such as skipToGroupEnd, are declared on Composer itself. In the other files the same pattern also relies on changed, changedInstance, startDefaults, rememberedValue and updateRememberedValue. I still need to check that Composer exposes all of them. One file calls nextSlotForCache and updateCachedValue, which look like implementation-only names, so that spot moves to the public rememberedValue and updateRememberedValue pair instead of a simple type swap. I also have to sweep every other file in the project for remaining ComposerImpl casts and imports, beyond the ones I'm already aware of, so no reference survives.

Behaviour should stay identical: the same group keys, the same shouldExecute arguments, the same trace calls. A test should build the project with no ComposerImpl reference anywhere. It should also render these previews twice with unchanged inputs and confirm the body is skipped on the second pass. Forcing bit 0 of the changed mask should make the body run again.